In the home parking pager, each page starts a repeating 10-second refresh timer. When a page is destroyed and later rebuilt, the old timer keeps running next to the new one, so refreshes pile up and work goes on for pages that are gone. Each page should have at most one live timer, and a destroyed page should have none.

Right now instantiateItem makes a Handler and a self-reposting Runnable for positions 0, 1 and 2. Position 0's runnable calls postDelayed(this, 10000), and the other positions probably do the same. destroyItem only removes the view. When the pager rebuilds a page, the handler and runnable fields are overwritten, but the earlier runnable is still queued and keeps posting itself forever. Each rebuild adds one more loop.

I'll cancel the timer where the page is torn down, in destroyItem: call removeCallbacks on the matching handler and runnable for each position. This keeps a page's start and stop in matching places and fits the pager lifecycle better than guarding against duplicates in instantiateItem. The removal has to run while the fields still point to this page's objects, and it does, because destroyItem comes before the next instantiateItem for that position. For positions 1 and 2 I still need to check that mhandler2 and mhandler3 are always set before destroyItem can run for them, or a null handler will crash. A test should destroy and rebuild a page and then check that only one runnable is pending per position, and that none remain after destroy.